When a user picks a recharge package on the top-up screen and chooses Alipay or WeChat, the app sends the package's diamond amount as the payment amount. It should send the package's price in yuan instead, so users are charged the listed price rather than the diamond count.

Right now, in the top-up activity, the pay-style callback calls paySign with rows.get(item).getMoney(), and paySign passes that value on as the "money" parameter to PAY_SIGN. The row bean's money field holds the number of diamonds, not the yuan price. I am giving the bean a separate price field alongside money, annotated 钻石 versus 元. So the click handler should read getPrice(), and I'll rename paySign's parameter to price so the meaning is clear. The request key stays "money", since that is what the backend expects, and type and pay_type stay as they are. Money is probably still used to display the diamond count in the list, so I'm keeping it.

A null price from the backend would now be sent as-is, so that case still needs a look. A test should check that choosing a package sends that row's price, not its diamond value, in the pay-sign request.